This class has grown far too large and holds helpers that don't belong here. The private routine that packs player name strings into the 66-byte name blocks, and the three drawHeader overloads, sit next to the portrait and avatar wrappers. Their natural home is the other class, beside drawTitle, drawProgressBar and the slot-tier helpers. I want them to live there instead. Behaviour must not change: the same bytes at the same offsets, the same drawing calls, and every current caller still working.

fillPlayerStrings walks the names array and puts two 33-byte strings in each 66-byte block. The offset is index / 2 * 66 + 90 + index % 2 * 33. A name that starts with "-" is written as a -2 marker byte followed by an int parsed from the rest of the name. Any other name is written as a GBK length byte followed by the encoded bytes. The drawHeader overloads are thin wrappers around CanvasDraw.drawElement. The five-argument form first sets param 6 to the frame. None of this depends on state in this class, so it can move as is, comments included.

I'm moving these members rather than rewriting them. That keeps the risk to a pure relocation. The target class already has the matching drawTitle one-liner, so drawHeader fits there. fillPlayerStrings is private, so its callers must end up in the same class as it, which still needs a look. encodeGbk and ByteUtil.writeInt also have to resolve from the new location. encodeName stays here.

The tricky part is that drawPortrait, drawPlaceholder and drawAvatar stay in this class and still call drawHeader unqualified. That only compiles if the target class is reachable here without a qualifier, probably as a superclass in the MathUtil chain. I need to check that. Two overloads are package-private, so the package also matters. A test should pin down the byte layout: a name at index 3 starts at 189, and a "-" name writes -2 followed by the parsed int. The layout must be identical before and after the move.